The music screen test is unreliable. It expects to catch the song list while it still holds only the first page, but that page fits on the screen, so the next page can load straight away. It also picks the expected audio file by directory listing order, which varies between machines. The test should pass consistently and still check paging and file selection.

At present the test waits for `activity.adapter` to exist and then asserts that `activity.songs` holds exactly two entries before scrolling. The first page fits on the screen, so its end is already in view and the second page probably gets requested right away. The two-song state is therefore a race I cannot rely on. I will drop that intermediate check. Instead I will scroll and wait for three songs, then pin down the final state. `nextPage` should be "0", which is probably the marker that paging is finished. `songs.get(0)` should be "Bright Tone", to keep ordering checked at the start as well as the end ("Low Tone" at index 2). I leave a short comment explaining why page 2 follows without user action.

The trim check later in the test compares the chosen file against `listFiles()[0]` of the stub Music folder. `File.listFiles` gives no ordering guarantee, so the expectation can differ between file systems. I will name the stub directly as `sample.mp3` and compare absolute paths. That tells a wrong pick apart from a different listing order. Other tests changing at the same time, such as the paused-choreographer setups, are separate and need no change here.